In the default game data, every one of the 15 skills has the same unlock value of 11. The first skill slot set also starts completely empty. As a result, a new character has no skills equipped, and all skills become available at the same point. This does not match the level-up flow, which opens each skill's page at a different level. Skill 0 should be available and equipped from the start. Every other skill should unlock at the level where its skill page is introduced, and the first slot set should begin with the first six skills in order.

Right now the init loop in Data builds every row of skillTable with the same values: power 100 plus 10 per level, run 90, rage 20, cooldown 300, range 300, and a final field of 11, which the old comment calls "10 levels". The loop never uses i for that field, so all 15 skills look identical in when they open. skillSlot0 starts as six -1 entries, meaning nothing is equipped. The level-up tutorial probably opens each skill page at a specific level. If so, the data disagrees with what the player is told, and a fresh save begins with no usable skill.

I'll add a small static table of per-skill unlock levels, one entry per skill, starting at 0 for skill 0 and rising to 219. The last field of each skillTable row becomes 1 plus that skill's entry, since the field appears to be one-based. I need to check that against GameCanvas.chkLvupTutorial and against whichever code reads index 17, to confirm the off-by-one. Putting the levels in a separate array keeps them readable and lets them line up with the tutorial. Inlining a different literal into each of the 15 rows would bury the numbers. Skill 0 gets 0, so its field is 1, which is available from the start. skillSlot0 becomes {0, 1, 2, 3, 4, 5}. skillSlot1 stays all -1.

There is a question I still need to check. Skills 1 through 5 are now placed in slot 0 while their unlock levels are above the starting level. Equip or use code probably gates on the unlock field, but I should confirm that it does not crash or let the player fire a locked skill. A test should assert two things. First, skillTable[i][17] equals 1 plus the expected level for every i, with skill 0 equal to 1. Second, a new save reports only skill 0 as unlocked and slot 0 holds indices 0 to 5.